The composable lambda classes in the IPTV UI code are written against opaque function types: f3.e_2 as the interface, f3.a_2 for zero-arg callbacks, and S2.v_2.a as the unit return value, with the call method named m. This makes the code hard to read and keeps it apart from the standard Kotlin function interfaces that the rest of the Compose code expects. The classes, including ComposableActionLambda, should use the standard Kotlin function and Unit types. Behaviour must stay exactly the same.

ComposableActionLambda holds a modifier, a block, a target, a changed flag word and a caseIndex. Its two-argument m method casts the first argument to the composer and sets bit 0 of changed before passing it through F.p_2.R. For case 0 it calls IptvUi.showIptvContent, and for any other case it calls KeyCodeSet.handleKeys with a RefreshService target. Both paths return S2.v_2.a. The interface is f3.e_2, and block is an f3.a_2. These names say nothing, and what they mean only shows from how they are used: e_2 is a two-arg function, a_2 is a zero-arg function, and v_2.a is the unit value. I want these to be kotlin.jvm.functions.Function2, Function0 and Unit.INSTANCE, with the method renamed to invoke.

I could have added local aliases or wrapper types. Using the real Kotlin interfaces is better, because the sibling classes get the same treatment: ComposableLambdaWrapper, ComposableLambda and ComposeFunction. ComposeFunction also maps S2.c_2 to kotlin.Function. All of them have to move together. The f3.* types also probably appear as parameters of showIptvContent and handleKeys, so those signatures need a look too. If any caller still invokes m on one of these objects, that call has to become invoke.

The local variable that is misleadingly named modifier in the default branch still holds block, and the real modifier field is still passed first. I keep that argument order. Nothing about flag handling or case dispatch changes. A test should build both cases and invoke them through Function2, then check two things: that the right composable runs with changed | 1 passed through R, and that the result is Unit.INSTANCE.